The dimension-keyed DataStore manager does not build against the androidx DataStore library. It imports DataStore types that the library does not provide, and it calls a factory method that does not exist. Its store, migration and corruption-handler types also do not match what the serializer produces: the serializer is a DataStore serializer of a nullable value, because a missing file means null. I want the manager, its interface and its factory to compile against the real library. I want each dimension to still get exactly one store, with the public API honest about nullability.

Right now DefaultDataStoreManager refers to androidx.datastore.core.f_2, h_2 and i_2 and to handlers.CorruptionHandler. What those names should mean is unclear. The intent, though, is plainly a migration, a DataStore, the DataStore factory and a file-corruption handler. The manager caches one store per dimension in an ArrayMap. Cached stores are read without a lock, and on a miss createStore checks the map again inside synchronized(stores) before building a store through i_2.b. Neither those imports nor b exist in the library, so nothing here links.

I'll import DataMigration, DataStore and DataStoreFactory from androidx.datastore.core, and ReplaceFileCorruptionHandler from androidx.datastore.core.handlers. I'll alias them to the existing local names so the rest of the file and its siblings barely change, and I'll call DataStoreFactory.create. The deeper issue is typing. ObjectDataStoreSerializer implements androidx.datastore.core.Serializer<T?>, so create infers a DataStore<T?>. It also requires the corruption handler and migrations to be over T? as well. Forcing everything to T would fight the serializer's own contract that an absent file reads as null. So the stores map, getStore, the corruptionHandler parameter and the migrationsFactory return type all become nullable in the element type, while the manager itself stays generic in T.

The same signature change has to go into the DataStoreManager interface and into the public DataStoreFactory.create helper in this package. ObjectDataStoreSerializer is currently internal, yet it appears in those public signatures, so it probably needs to become public. A test should check three things. Reading a dimension with no file yields null. Two getStore calls for the same dimension return the identical instance. A supplied corruption handler replaces unreadable data rather than throwing.